Every test area in the Robolectric suite has its own helper for running the main looper while the real background threads (the import, the cloud calls, image loads) catch up. The copies in the chat steps, contact helpers, moment tests, templates test and the launcher each use different step sizes and sleeps. I want one shared helper that all tests use, so timing stays consistent and is tuned in one place.

In ChatSteps, idle(long ms) loops while ran < ms, advancing by 50, and each turn sleeps 5 ms of real time before idling the main looper for 50 ms. Contacts.idle(int) and MomentJobsTest.idle(long) instead step by 100 with a 10 ms sleep. TemplatesTest's idleUntil and AppLauncher's launch loop inline the same pattern, the launcher with a 20 ms sleep per 100 ms. These are all the same idea, and tests in the same package already borrow each other's copies through static imports of Contacts.idle or MomentJobsTest.idle, since both are package-private. AppLauncher is the class every test already depends on, so I'll put one public static idle(long) there, using the ChatSteps variant, and have the launch loop and idleUntil call it.

ChatSteps then drops its copy and its Looper and Duration imports and statically imports the shared one. Callers in the chat package that used the local idle probably need only that import. Contacts and moment callers switch from 100 ms steps to 50 ms ones. The real sleep stays at a tenth of looper time, although the launcher's share drops from 20 ms per 100. A ms that is not a multiple of 50 still rounds up to the next step because of the ran < ms check. Int arguments widen to long without trouble. No new test is needed. The existing suites have to keep passing, which shows the shared timing still gives the background threads enough time.